The settings screen and its dialogs still cast every result of findViewById to its concrete view type: the buttons, the scan-count SeekBar and the lock CheckBox. These casts are now redundant, because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The settings activity should read cleanly, with the warnings gone and behaviour unchanged, in step with the same cleanup across the lock screen, theme picker and widget code.

In onCreate, the settings activity looks up htuBtn, lockBtn, themeBtn, topAppsBtn and quitBtn with an explicit cast to Button on each findViewById call. The scan-count dialog casts dialog.findViewById(R.id.seekBar1) to SeekBar. The lock dialog casts lockDialog.findViewById(R.id.checkBox1) to CheckBox. With generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and keep every lookup and every variable type as it is. The same treatment applies to the other call sites that change alongside this file: the lock screen's TextViews, FrameLayout, ImageView and RelativeLayout, its own SeekBar and CheckBox dialogs, and the theme activity's LinearLayout. I am not introducing a helper or a binding layer. That would be a much larger change than what is being asked for, which is to remove noise.

The one thing that matters is that each field or local keeps a declared type, so inference has a target. Fields such as htuBtn are probably declared as Button. Each inferred type must still match the real view in the layout, exactly as each cast required before. Runtime behaviour is identical: a wrong type would still fail with ClassCastException at the assignment, just as before.

The cast on getBackground() to AnimationDrawable on the lock screen is a real downcast and has to stay. Nothing needs a new test. A build plus a quick manual pass through the settings buttons, the scan-count slider and the lock checkbox should confirm nothing changed.